In FigureDetailActivity, the share-thumbnail code calls Glide through unclear short-named classes and methods (j_2, c_2, e(), b(), a()) instead of its public API. This is hard to read and fragile. It should use the ordinary, readable Glide API like the rest of the app, with the same behavior.

Today the background task in FigureDetailActivity builds shareBitmap with a chain on com.bumptech.glide.c_2 and a cast to j_2. It ends with b(120, 120).get(), which blocks for a 120 by 120 bitmap of the given url. The names are unclear, and the chain only works against whatever those short names happen to resolve to. Matching call sites in other activities are being moved to Glide.with(...).asBitmap().load(...).centerCrop().submit(120, 120).get(). I'm reading this file's chain the same way: c_2.e(...) is with, b() is asBitmap, a(url) is load, the bare b() is centerCrop, and b(120,120) is submit. Once the chain uses the typed API it returns a Bitmap directly, so the j_2 cast and import go and Glide is imported instead.

The try/catch for InterruptedException and ExecutionException stays as it is, because get() still throws them. The call still runs inside doInBackground, which matters because submit().get() must not run on the main thread. The step I'm least sure of is the centerCrop mapping, so I'll check it against the other call sites. A test, or at least a manual share, should confirm the thumbnail is still a center-cropped 120 by 120 image loaded from url. Other leftover c_2 or j_2 references elsewhere probably need the same treatment.